The settings screen and the plugin management screen cannot ask a Plugin whether it belongs in the settings groups, and they cannot put plugins into a fixed order. Plugins should show in a stable order by id, and only the ones placed in a settings group should be listed.

Plugin today holds plugins_id, its names, its enable state, its settings, a position and a red-dot flag, but it has no notion of ordering and no helper that reads position. Any screen that builds the settings grid or the enabled/disabled lists would have to repeat the position check and write its own comparator. I plan to make Plugin implement Comparable<Plugin> and compare by plugins_id with Integer.compare. That gives one natural order that Collections.sort can use directly. Integer.compare also avoids the overflow that subtraction could cause. I'm adding show(), which is true only for position 1 or 2, so the rule for "listed in a settings group" lives in one place.

The callers that sort and filter still need to use these instead of doing their own checks. A test should pin down three things: sorting orders by id, equal ids compare as 0, and show() is false for any position other than 1 and 2, including 0.